In the order management list, an order with no address, or with a creation time of zero or less, can show another order's customer name, address, phone or date. Those fields should be blank for such orders so every row shows only its own data.

In OrderManagerAdapter's row binding, the name, address, phone and date text views are set only when getOrderAddress() returns non-null. The date is set only when getCreatedAt() is greater than zero. Any other case leaves the views untouched, and the comment even says so. The problem is that the adapter reuses convertView through the holder, so a recycled row keeps whatever an earlier order wrote into it. That is how stale data ends up on the wrong order. The image branch already handles this by resetting to a default drawable, and the text fields need the same treatment.

I can't hide the views, because that would change layout and force every branch to restore visibility. Instead I'll give each path an explicit value. When there is no address, all four fields get set to an empty string. When createdAt is zero or less, only the date is cleared. I'll update both comments to say "cleared" rather than leaving it implied. A test should bind an order that has full data, then reuse that view for an order with a null address, and check that all four fields are empty. A second case should bind an order with createdAt of 0 and check that the date is empty while the name is still set.